The null-check and uninitialized-property calls throughout the watermark listener, and elsewhere in the app, go through a helper whose class and method names are single letters, such as `M8.k.e`, `M8.k.j` and `M8.k.d`. A reader cannot tell at a glance which call checks a parameter, which checks an expression result, and which reports an unset lateinit property. The helper calls should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the codebase. Runtime behaviour must stay exactly the same, including the argument strings passed to each check.

Right now `WatermarkListener` calls `M8.k.e(activity, "this$0")` at the top of each branch of its file-picked callback and in `onMenuItemClick`. Before each `throw null` it calls `M8.k.j("binding")`, `M8.k.j("viewModel")` or `M8.k.j("uri")`. After `Bitmap.createBitmap` it calls `M8.k.d(createBitmap, "createBitmap(...)")`. From the call sites, `e` is a non-null parameter check, `d` is a non-null check on an expression result, and `j` throws the "uninitialized property" error for a lateinit field. None of that can be read from the names, and every maintainer has to learn the mapping again.

The cause is a single helper class referenced under an opaque name all over the project. In some files, such as `SelectorCallback` and `FilterActionListener`, it is imported as `M8.Intrinsics`. In others, like this one and `AppHelpers`, it is written fully qualified as `M8.k`. So I want one rename applied mechanically everywhere: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `b` becomes `checkNotNull` and `f` becomes `compare`, which `AppHelpers.normalizeHost` uses for char bounds. All of these point at `kotlin.jvm.internal.Intrinsics`, the real Kotlin runtime class.

I could write a local wrapper with friendly names, or just rename the letters inside `M8`. Either would keep a private copy of something the Kotlin stdlib already provides under exactly these names, and anyone who knows Kotlin recognises the real ones at once. Pointing at the stdlib class also lets `M8` be deleted once nothing refers to it.

In this file the calls stay fully qualified rather than gaining an import. That matches how `AppHelpers` is done and keeps the edit to the call lines alone. Files that already imported `M8.Intrinsics` only need their import line switched and the method names updated. Every argument string stays identical, including `"this$0"`, `"createBitmap(...)"` and the property names. Each `throw null` after a `throwUninitializedPropertyAccessException` also stays, because the Java compiler does not know that method never returns.

The edge cases are all about keeping behaviour identical. The stdlib versions throw `NullPointerException` or `UninitializedPropertyAccessException` with messages built from those same strings. I still need to check that `M8.k`'s versions did the same, so that no logged message or crash type changes. `compare(char, int)` should behave as `M8.k.f` did: a negative, zero or positive result that the `<= 0` and `>= 0` tests rely on. The other files not yet converted need the same sweep, and a search for `M8.k.` and `M8.Intrinsics` has to come back empty before removing `M8`. The `kotlin-stdlib` dependency must be on the classpath, which it probably already is, since `T8.KProperty` and similar types sit beside it.

For tests, the watermark flow should still show the left panel and scroll container, hide the right panel, and set `toolTypeState` to `WatermarkType.Text` when a document is picked. The PNG stamp path should still flatten onto a white background. A unit test on `normalizeHost` with control characters, DEL and the forbidden punctuation would confirm `compare` keeps the same bounds. Another on `isMethodWithBody` passing null should pin the parameter-check exception and its `"method"` message.